NumActivity's window setup relies on bare numbers: it compares the SDK level against 18 and resets the decor view's system UI visibility with 0. A reader cannot tell what these values mean without looking them up. Replace them with the named platform constants, with no change in behavior, matching the other lock-screen activities.

In NumActivity's window setup, FLAG_TRANSLUCENT_STATUS is added only when Build.VERSION.SDK_INT is greater than 18. After setAttributes, setSystemUiVisibility(0) clears any UI flags before the keyguard flags go on. The comment says "API 19 and above", and that matches "> 18". Still, the literals make readers check the mapping themselves. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing SDK_INT against it with the same strict greater-than keeps the exact bound. View.SYSTEM_UI_FLAG_VISIBLE is 0, so the reset is unchanged. It needs an import of android.view.View.

I am keeping ">" against JELLY_BEAN_MR2 rather than switching to ">=" KITKAT. That makes the rewrite plainly behavior-neutral and consistent with the same edit in SlipActivity and FingerActivity. The keyguard flags in this file already use named constants. There is no logic to test. A build, plus a check that the status bar and lock-screen display look the same on API 18 and 19+ devices, covers it.